When the school server returns an error page instead of JSON while a teacher assigns homework or sends a notice, the app does not tell the teacher. The status-bar notification should show "亲，数据塞车了" in that case, as it already does for network failures, so the teacher knows the send failed.

In AssignHomeworkService and SendNotificationService, the send path catches only IOException. That branch sets sendResult to "亲，数据塞车了" and calls updateNotification(). A server that answers with an HTML error page instead of JSON probably fails during parsing with an unchecked exception, likely from Gson, rather than an IOException. That exception escapes the catch, so the notification never gets the failure text. The simplest fix is to widen both catches to Exception, which keeps the same printStackTrace, message and updateNotification call. I could list the specific parse exceptions instead, but any unexpected failure should reach the teacher the same way, so one broad catch fits. The IOException import then goes unused and I drop it.

Tests should cover both services. In HomeworkJobsTest, I pick all students, type content, mark "add_homework" as failing on the fake server, tap the right nav button, run AssignHomeworkService, and assert that the notice reads "亲，数据塞车了". NoticeJobsTest does the same for "send_notice" through the compose screen. The fake server's failing set probably needs to exist or be extended so it returns a non-JSON page.